When a download finishes, its notification does not go away: the one-second clear that is scheduled never takes effect. Also, if the user swipes the download notification away, the app is not told. The notification should disappear on its own shortly after the download ends, and dismissing it by hand should reach the app so it can react.

When the download completes, this fragment sends MSG_END_NOTIFICATION with a 1000 ms delay, unbinds the service, and then sets manager.mBlockNotification to true. The old comment admits the problem. releaseNotification only cancels the notification if something clears that flag first. In practice the flag wins, and the finished notification stays put. I will stop setting the flag there so the delayed message actually clears it, and shorten the comment to match.

I still need to check whether anything else reads mBlockNotification after unbindService and depended on it being true.

The notification builder also has no delete intent, so a swipe goes unnoticed. I will add one that broadcasts to a receiver in the app package. I build it from IMGApplication.context rather than the fragment's context, because the fragment may already be detached when the notification is used. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. Request code 0 is fine while there is only one such notification. The receiver class has to exist and probably needs a manifest entry.

A test should check two things: the notification is gone about a second after completion, and swiping it fires the broadcast.